The two `createRequest` overloads on the net experience service, one taking a URL string and one taking a list, have two int parameters named `hashCode` and `cardType`. In the implementation's list overload the first is even misspelled `hashCod`. These names do not say what the values are for, so callers guess at what to pass. The parameters should be named for their meaning, a net-detect type and a timeout, and the names should match across the service and its proxy wrapper. Types, argument order and behaviour must not change, so existing callers keep working.

Today `NetExperienceService.createRequest` comes in two overloads, one taking a `String url` and one taking a `List<String>`. Both take `diagnosisType`, then the url or list, then two ints, then an `INetDiagnosisCallback`. The implementation passes the arguments to `b` in the order it receives them and checks none of them. The proxy class `Proxy__NetExperienceService` wraps each overload. It reports enter and exit to `moduleApiMonitor` and forwards the same five arguments to `proxy.createRequest`. In both classes the middle ints are called `hashCode`/`hashCod` and `cardType`. Those names describe nothing about the values, which are apparently a detection type and a timeout.

The fix is a rename only. In both overloads of both classes I rename the two ints to `netDetectType` and `timeout`. I also update the forwarding calls and the `new b(...)` construction to use the new names. Java ignores parameter names in overload resolution and in the compiled call, so positions and types stay `int, int`. Callers and the binary signature stay the same. The monitor calls describe parameters only by type, as `"int", "java.lang.String", "int", "int", ...` and the list variant's equivalent. Those string arrays therefore need no change, and I should leave them alone so the monitoring output does not shift. I will not reorder the parameters or add named wrappers: reordering would silently swap values for existing callers, and wrappers add API surface for what is a naming problem.

The interface `INetExperienceService` probably declares the same parameters, and its names (and any javadoc) should get the same treatment for consistency. That still needs a look. The parameter names inside `b`'s constructor are worth checking too, along with any documentation that describes `hashCode`/`cardType`. I can't confirm what `b` does with the values, so I'll check that the new names fit its use rather than assume it. In the proxy I also keep the comment about event strings naming `NetExperienceService`; it is still accurate.

There is no behavioural edge case, since nothing is validated and null `url` or `callback` still pass through unchanged. A test should still pin the argument order. Calling each overload through the proxy with distinct values for `netDetectType` and `timeout` should produce a request that carries those values in those positions. The monitor enter and exit calls should still receive the unchanged descriptor arrays.